The invoice list report cannot show invoices of all types. When no invoice type is chosen, the query still filters on the type and compares it with a null value, so the report returns nothing. An unset type should mean "any type". Every other filter (dates, cancelled state, number range) should still apply as before, so users can browse all invoices at once.

Right now the SQL in ReportInvoiceList always starts its WHERE clause with "i.invoice_type = ?". The argument list always gets a first entry, aType.getCode() or null when aType is null. A comparison with NULL is never true in SQL, so a null type yields an empty result instead of an unfiltered one. I could bind a sentinel or write "(? IS NULL OR i.invoice_type = ?)", but that needs the argument twice and hides the intent. The simplest fix is to build the clause only when a type is given. When aType is null I emit "1=1", which keeps the following " AND ..." fragments valid.

The argument list must match the clause. The type argument is added only when aType is non-null, and it still goes first, so the positions of the remaining arguments stay aligned with their placeholders. The comment about ordering needs to say this too. A test should run the report with a null type and check that invoices of several types come back. It should combine that with date and id filters to confirm the parameter binding stays correct. It should also confirm that a given type still filters.